The collage editor mishandles two everyday cases. The border computed for a cell's mask is wrong when the mask is not square. When the opaque shape runs down to the mask's last row, the border is apparently never recorded at all. Separately, clearing a cell's images removes only the last one, so the cell is left partly filled. I want the mask border to be the box around the opaque pixels for any mask size and shape position, and clearing a cell to leave it with no images. Tests should hold both in place.

In `getMaskBorder` the pixel array from `getPixels` is row-major with stride `width`. The loops, however, run the outer index over `width`, the inner one over `height`, and read `pixels[i*height+j]`, and `endX` starts at `height`. This is a transposed walk. It only happens to work for square masks, which is why the existing 100 by 100 test passes. My fix iterates rows to `height` and columns to `width`, indexes with `i*width+j`, and starts `endX` at `width`. The borders appear to be written only when a fully transparent row follows an opaque one. So a shape that reaches the bottom row never gets its values set. After the loop, if the last row was opaque, I set left to `endX`, bottom to `height` and right to `endY`. The results follow the existing convention: right is the last opaque column (59 for a shape ending at 60), and bottom is the first row past the shape, or the mask height.

`removeAllImages` in `CollageArea` unloads and removes only the final element, so it needs a loop from the end that unloads each image. In the tests I pull the mask drawing into a small helper that takes width, height and a shape rect. Then I add a 120 by 60 mask with the shape at (70, 10, 110, 50) and a shape running to row 100. I also add a test that adds an image to an opened editor's cell, clears it, and expects `getNumOfImages` to be 0.